Our code calls linked-data-model operations directly on BIRT's report design handle and element factory: finding a linked data model or its data set, and creating linked-data-model data set and cube handles. We want these operations available without relying on them being members of those BIRT classes. Every caller, including the dataset adapter utilities, should move over. Behaviour must stay exactly as it is today.

In the dataset adapter, two places work with linked data models. One turns a LinkedDataModelHandle into a data set by calling newLinkedDataModelDataSetHandle on design.getElementFactory(). The other resolves a query name: it checks for an existing handle, then calls design.findLinkedDataModel and, if a model is found, builds a data set handle the same way. Both depend on these methods existing on the BIRT design and factory classes. The project is moving such calls to static helpers, ReportDesignHandleEx and ElementFactoryEx, which take the design or factory as their first argument. That keeps the obvivio additions in the com.obvivio model API package and out of the BIRT types.

The change here is mechanical. I keep passing design.getElementFactory() in and leave the SemanticException handling around each call as it is, so failures are treated the same way. The same rewrite is needed wherever findLinkedDataModel, findLinkedDataModelDataSet, getLinkedDataModels, addLinkedDataModel or the new* factory methods are still called on the handles. That covers the crosstab facades, ParameterDynamicValueHelper and DADesign, and probably more callers that I still need to search for. A test should check that a known linked-data-model name still resolves to a LinkedDataModelDataSetHandle, and that an unknown name still gives the same result as before.